When the park-user-code request gets back a reply that is not a JSON object, or one missing expected fields, the app can crash or leave the user waiting with no feedback. Any unparseable reply should instead report the usual "网络异常，请重试！" failure, as a null response already does.

Right now the response handler casts `_jtParser.nextValue()` straight to `JSONObject`. If the server returns an array, a bare string or number, or an HTML error page, that cast throws a `ClassCastException`. Only `JSONException` is caught, so the exception escapes. Even a real `JSONException`, such as a missing "status" or "code" key, is only printed. The delegate (oddly named `delete`) never gets `getParkUserCodeFailed`, so the caller is probably left hanging.

I will build the object with `new JSONObject(_jtParser)`. A reply that is not an object then raises `JSONException` instead of a cast error, and the one existing catch covers every parse problem. I prefer this to also catching `ClassCastException`. In that catch I call `getParkUserCodeFailed` with the same message the null-response branch uses. The status 0 and non-zero branches stay as they are. The same pattern appears in the other protocol classes, and several of them need the same failure callback.

A test should check three things:
- An array, plain text or empty body gives exactly one failure callback and no crash.
- A status 0 reply without "code" also gives a failure callback.
- A valid reply still succeeds.